The install-path screen class has several local and parameter names that mislead anyone reading it. The constructor parameter called `path` is actually the screen's name, which is passed to the base navigation screen. The array holding the product name for message formatting is called `copy`. The font variable has a misspelled name that claims a bold monospace font when it simply holds the fixed font. The directory chooser's UI is held in `tmpUI`. I want these names to say what the values are, so the screen is easier to maintain. Behaviour must stay exactly as it is.

Right now the constructor takes a `String path` and hands it straight to `super(path, parent, layout)`. That naming suggests an install directory, but the value really identifies the screen within the card layout. On a screen whose whole purpose is choosing an install path, that mix-up is especially confusing. I'm renaming it to `screenName`.

The screen-building method puts `LxProductResources.rb.getString(6)` into an `Object copy[]`. The only use of `copy` is as the argument array to `MessageFormat.format` for the directory-change warning text. I'm calling it `productArgs` so the purpose shows at the call site.

`monospacebBoldFont` has a stray letter, and it also claims boldness that `LxSwingUtility.getFixedFont()` doesn't promise, so I'm renaming it `fixedFont`. In the browse listener, `tmpUI` becomes `chooserUI`, since it is the cast `LxDirectoryChooserUI` on which `setNewSubdir` is called.

I'm keeping this to renames and nothing more. I'm not restructuring anything or switching the C-style `Object productArgs[]` declaration to `Object[]`, so the change stays easy to review as behaviour-neutral.

All four are locals or a constructor parameter. Nothing outside the file can depend on them, and no callers need changes; Java callers pass constructor arguments by position, so renaming the parameter affects no one.

The edge to watch is that every use of each name gets updated in the same method, with no leftover reference and no accidental shadowing of a field. `m_pathTF` and the `m_` fields keep their names.

A test can't see these renames directly. The useful check is that the screen still builds, the warning label still shows the formatted product name, and Browse still fills the path field on approve while leaving it unchanged on cancel.